The security service factory asks the app component for the fingerprint presenter with eight arguments that don't match what the component's existing fingerprint-login provider accepts, so the wiring doesn't compile. It should get that presenter from the component, passing its own arguments through unchanged and in order.

Right now provideSecurityService calls appComponent.provideFingerprintLoginPresenter with deviceSettingsProvider, paymentContract, biometricAuthenticator, keystoreSigner, eventBus, analyticsTracker, transferView and activity. But the component's provideFingerprintLoginPresenter takes a different list: KeystoreSigner first, then PaymentContract, EventBus, CmsContentRepository, ExternalNavigator, DeviceSettingsProvider, TextValueHolder and AnalyticsTracker. There are probably two presenter types named FingerprintLoginPresenter, and this factory needs the one in app.ui.security. Reordering the arguments won't fix it. The factory has no CmsContentRepository, ExternalNavigator or TextValueHolder to supply, and the existing provider has no slot for the authenticator, transfer view or activity.

So I'm calling a separate component method, provideFingerprintSetupPresenter. Its parameters match the factory's exactly, and it returns app.ui.security.FingerprintLoginPresenter. I'm giving it its own name rather than overloading the old one, because two methods with the same name and different return types would be hard to tell apart. Other files need matching work: AppComponent has to declare the new method, and sibling factories that call renamed component methods need the same kind of fix. I still need to check which FingerprintLoginPresenter this factory imports for its return type. A test should pin three things: the factory returns exactly what the component provides, the eight arguments arrive in order, and a null result still fails through checkNotNullFromProvides.